The UI code reads composer state through opaque single-letter fields. The compound key hash is `composer.T`, the inserting flag is `composer.S`, and the scene geometry helper is reached as `SceneGeometry.a`, both as an instance and as a method. Elsewhere the same hash goes by yet another name, `groupKeyHash`. Readers cannot tell what a node setup block does without tracing these members. The wanted outcome is descriptive, consistent names for these members, used the same way in every screen. Rendering and the position text for scene sources must stay exactly as they are today.

Each layout node setup in these screens follows the same steps. It builds a measure policy and hashes the composer's compound key. It then reads the current locals, materializes the modifier and calls `startReusableNode()`. Finally it branches on a boolean that picks between `createNode(LayoutNode.factory)` and `useNode()`. In the source details screen the hash is read from `composer.T` and the branch tests `composer.S`. In the account link content the hash comes from `composer.groupKeyHash`. The position row takes `SceneGeometry.a` as a `GeometryConfig`, and in its else branch calls `SceneGeometry.a(transform, canvas)` to get an aligned pair. Nothing is broken. The cost is that these names say nothing, and one concept goes by two different names.

I am renaming the members themselves rather than adding comments beside them, because comments would leave the split between `T` and `groupKeyHash` in place. The hash becomes `compoundKeyHash` everywhere. `S` becomes `inserting`, which says that a fresh node is created only while the composer is inserting. The geometry field becomes `SceneGeometry.INSTANCE`, and the conversion method becomes `offsetFromCorner`. The comment above the three alignment cases names that method, so I update the comment too. The comment in the streaming screens still calls the flag S, so I should look at that one as well. Behaviour must not move. The skip mask check (599187 against 599186), the null-canvas note when `needsCanvasSize()` holds, and the rounding of x and y all stay untouched.

The declarations in the composer and in `SceneGeometry` have to change along with every call site. That covers the overlays panel, the streaming screens and the account link content, plus any other users that a project-wide search turns up. Any reference left behind will fail to compile, so the build itself catches gaps. A test should check that the position text still has its three forms for an unknown alignment, a known alignment with no canvas, and a converted offset. It should also check that node creation versus reuse still follows the inserting flag.